The provider loading path in the booking view model packs the concurrent fetch of the account, services, slots, bookings, categories and cached search position into the middle of a function that also handles UI state. Its results go into a private holder class that nothing else can use. The fetch should be a clearly separated step whose result is a general provider data type other code can use. Behaviour must stay exactly the same: the requests still run side by side, any failure still becomes an error state, and a missing cached position is still tolerated.

Right now the loading function sets `loading = true`, then runs a `coroutineScope` inside `runCatching`. That scope starts six `async` calls: the provider profile, my services, my slots, provider bookings, market categories, and the cached location, which is wrapped in its own `runCatching` so a failure there becomes null. The awaited values go into the private `Loaded` class. The `onSuccess` and `onFailure` handlers then turn that into UI state. Because the fan-out is written inline and its result type is private to this class, the fetch can't be reasoned about or reused separately.

I'll move the six `async` calls into a private suspend extension on `CoroutineScope` and return a shared provider data type in place of `Loaded`. The caller then becomes `runCatching { coroutineScope { ... } }`. The extension receiver matters. It makes the `async` children belong to the caller's `coroutineScope`, so the structured concurrency is unchanged. A failing request still cancels its siblings and reaches `onFailure`, and a bad cast still ends up there as well. I could have made the helper open its own `coroutineScope` and drop the scope receiver, but keeping the scope at the call site leaves the comment there about waiting for all work accurate. `positions` is passed in explicitly instead of being captured. `provider` is still read from the view model. The shared data type has to offer the same fields `onSuccess` reads (for example `account.providerProfile`), in the same constructor order: account, categories, services, slots, bookings, position. Other users of that type probably need a check.

Tests should pin down three cases. When all six calls succeed, the loaded state matches. When any one API call throws, the error state appears and nothing escapes. When `readCachedLocation` throws, loading still succeeds with a null position.